The planogram uploader no longer matches the app's shared configuration, preferences and logging helpers. Those helpers have been renamed, and other repositories such as the survey and planogram ones already use the new names. The uploader still calls the old ones, so it breaks the build. It should behave as before: submit planogram data both queued and directly, save a local copy of the submitted planogram, upload planogram images, and queue image uploads against the active visit. One difference is intended: both planogram submissions should be keyed by the current store's id rather than a separately stored planogram id.

Today the uploader gets all its collaborators from AppConfig through older accessors. It uses getPlanogramQueueApi for the queued submission, getPlanogramApi for the direct send, getSalesforceApi for local persistence and queueing, and getS3Uploader for image files. It reads AppPreferences through getPlanogramId, getCurrentStore and getActiveCheckIn, and it reports queue failures through Logger.error. Other callers have moved to a new naming scheme. SurveyRepository now uses createDialogHandler, createRequestHandler and getActiveQueueModel, and PlanogramRepository uses createFeatureHandler and createDialogHandler along with postCreatePlanogram. This file is left calling names the rest of the code has moved away from.

I want each old call mapped to its current counterpart, not kept alive through aliases. The local database API becomes createRequestHandler in both addQueue paths and in saveSubmittedPlanogram. Storage uploads become createStorageHelper in both image upload paths. The two submission paths need care because they are not the same. submitPlanogram is the queued, offline-tolerant path, so it goes to createFeatureHandler. PlanogramRepository uses that handler under its "offline mode is true" comment. sendPlanogram is the direct call, so it goes to createDialogHandler, which SalesApi callers there already use. Collapsing both onto one handler would quietly change how one of them behaves, so I keep them apart.

Both submissions now call postCreatePlanogram in place of submitValue. Its first argument should be the store id from AppPreferences.getInstance().getStore().getStoreId(), not the planogram id. That is a real semantic shift, not just a rename, so I need to confirm the endpoint behind postCreatePlanogram actually expects a store id. saveSubmittedPlanogram already keyed the SubmittedPlanogram by store id through getCurrentStore. It now reads getStore() and calls submitPlanogram on the SalesforceApi rather than insertSubmittedPlanogram. Queue entries for images still use the queue type "uploadPlanogramImage", but their dependant id now comes from getActiveQueueModel().getId(). Failure logging becomes logError with the same class name and the same error_db_checkin_photo_queue string.

Edge cases need a look. getPlanogramId returned a plain value, but getStore().getStoreId() dereferences a store object. If no store is selected when a submission fires, it now throws where it previously did not, so I want to check whether callers can reach these methods before a store is set. getActiveQueueModel() may likewise be null outside an active visit. The old getActiveCheckIn() call carried the same risk, so nothing new is introduced there, but it is worth a glance. The response and error listeners, and the date format "yyyy-MM-dd" for created_at, stay as they are.

Beyond this file, I still need to confirm that AppConfig exposes createFeatureHandler, createDialogHandler, createRequestHandler and createStorageHelper with compatible return types. SalesforceApi needs to declare submitPlanogram taking a SubmittedPlanogram and a ResultCallback<Void>. Logger needs logError taking two strings. Any other caller still on the old names will need the same treatment.

A test should pin down four things. Both submission paths pass the current store's id and the raw data to postCreatePlanogram, each on its own handler. The saved SubmittedPlanogram carries the store id, the data and today's date. Each queued image entry has type "uploadPlanogramImage", the image JSON body and the active queue model's id as dependant. On a queue insert error, logError receives the class's canonical name and the expected message.